Several test classes each carry their own copy of the same setup: loading the config from the test server the way the app does at start, and searching the window for the first shown text view containing some text. The copies have drifted. One waits for a successful load, one marks done whatever the result, and they use different request queues. Other tests reach into the login test just to borrow its config loader. I want one shared way to load the config, set the logged-in state and find shown text, so that new tests, such as ones driving the main screen, can use it without copying code.

The login test's `loggedOut` runs a static `loadConfig`. That method calls `ConfigManager.instance().loadConfig` with a Volley queue on the Robolectric application, waits until `result.isSuccess()`, and then sets `preference_key_is_login` to false. The personal centre test calls that method from outside. `Topic` has the same loader without the logout step. `ItemViewsTest` builds its queue with `newRequestQueueJson` on an activity and sets done to true even when the load fails, so a broken config would not stop it. There are also two copies of the recursive `find`: the login test's returns a `View`, and `Topic`'s returns a `TextView`.

I'll move both pieces into one support class next to `TestSupport`. Its `loadConfig` waits for the load, and its `find` works from either an activity or a root view. For the logged-out state I'd rather not rebuild the raw preference write in each test. A log-in helper that takes a null user expresses "nobody logged in". I still need to check that it clears `preference_key_is_login` just as the old line did, and probably the user id as well, since `Topic` already writes `preference_user_id` as an empty string for null. The login test keeps `click` and `type` as thin public statics because other tests import `logIn`, `register` and `click` from it. `Topic.row` walks parents from a plain `View`, so a shared `find` that returns `View` is enough there.

`ItemViewsTest` now goes through the shared loader, so its setup may newly wait on a successful load. That needs a look if its server answers differ. Once this is in place, the personal centre logout test can go further: open the main activity, wait for "政务网", use the right menu's 登录 entry, log in as lisi, and check that the centre shows that name and the logout button.